The home screen's tips and community-news loaders take two ints named typeId and index, but the requests they feed are paged lists. The misleading names make callers pass the wrong values. The parameters should clearly mean current page and page size, consistently across the contract and the fragment.

Right now IndexFragment's loadTips and loadCommunityNews take (communityId, typeId, index) and pass those two ints straight through to getCommunityQQTSList and getCommunitySQZXList on ServiceRequests. Those calls probably take a page number and a page size, so calling the arguments typeId and index hides what they mean. A caller could easily pass a category id where a page number belongs. The HomeContract view interface declares the same misleading names, so both places need to change together.

I'm renaming the parameters to currPage and pageSize in HomeContract and in both IndexFragment overrides, and forwarding them in the same order. The types and positions stay the same, so this is a clarity fix with no change in behavior. Existing call sites still compile. I still need to check them, probably in the presenter, to confirm they pass a page number first and a size second. I'll also check that the ServiceRequests signatures use that order, or the rename would be misleading too. A test could mock ServiceRequests and check that loadTips(id, 2, 10) requests page 2 with size 10.